Screens that talk to Bluetooth devices (the scan screen and the device lists) each need their own Bluetooth gate, created lazily for the fragment that owns it. That gate asks for permissions and for Bluetooth to be turned on before work runs with the adapter. Nothing builds such a gate for a fragment today, so those screens cannot ask before using Bluetooth.

Today `CodePatternDaoHolder` is only the settings DAO. Its one constructor takes an `IntercrossDatabase_Impl` and wires an insert and an update adapter on it. The new per-fragment `SecureBluetoothImpl` is reached through a lazy delegate (`FieldDelegate`), and a delegate needs a `Function1` that turns its owner into the value. So I need a factory that takes a fragment and returns a fresh advisor bound to it. I give this class a no-argument constructor and make it implement `Function1<Object, Object>`, with `invoke` casting its argument to `Fragment` and returning a new `SecureBluetoothImpl`. This uses the existing name rather than adding another lambda class. The database constructor stays as it is, so DAO callers are not affected.

In factory mode the database, insert and update fields stay null. Such an instance must never be used as a DAO, and the class comment should say so. `invoke` builds a new advisor on every call, and the delegate caches it, so each fragment gets exactly one. A non-`Fragment` argument fails on the cast. The fragments that own the delegate still need wiring, and the advisor's launchers probably get registered during attach. A test should check that `invoke` returns a distinct advisor bound to the fragment it is given, and that the database constructor still wires its adapters.